AdImageView still calls the ad context's old UI-thread accessor and still wraps its view in the old container type. The rest of the ad code has moved to the renamed context and presenter API, so this file must follow it to compile and to keep behaving as before.

Today AdImageView decodes the image bytes into a bitmap. When both the image view and the bitmap are non-null, it posts a Runnable through adContext.getUiThread() that sets the bitmap on the view. Once the layout is built, it reports the result with solicitListener.onAdLoaded(new AdContainer(...)). The surrounding code has been renamed. AdWebView now wraps its layout in AdPresenter, and the video listener posts through getHandler(). So the old names here probably no longer resolve.

I only need to rename two call sites. The image still gets set through a post to the handler, and I change no logic. The AdPresenter constructor seems to take the same two arguments as before, the context and the layout, as it does in AdWebView. Other callers of the old names still need a check. A test should pin down two things: the bitmap is set on the view through the posted Runnable, and onAdLoaded receives a presenter that wraps the relative layout.